In IdentityManager, two public fields have names that do not match their types. A field named `serializer` holds a RemoteCreators instance, and a field named `settings` holds a VersionInfo. Readers are misled about what these objects are. The fields should be renamed to match their types, with every caller updated, and behaviour must stay unchanged.

IdentityManager's constructor builds a RemoteCreators from eight creator proxies and stores it in `serializer`. It also builds a VersionInfo with 0, 204890000 and true and stores it in `settings`. Neither object serializes anything or holds settings, so the names send readers to the wrong idea. Nearby factory code has the same problem: it calls a VersionInfo `settingsSnapshot`, a request id `fingerprint`, and PackageInfo `pm`. It also has an unused `utils` local pulled from ServiceRegistry. I am cleaning these up together.

I am renaming the fields to `remoteCreators` and `versionInfo` rather than adding aliases or accessors. They are public final fields, so a plain rename keeps the shape and the construction values exactly as they are. The cost is that every reference to `serializer` and `settings` elsewhere in the project still needs a look and an update, or it will not compile. That check is the main safeguard. A test only needs to confirm that after construction `versionInfo` carries the same values and `remoteCreators` is non-null, which shows nothing changed beyond the names.